The app config repository no longer builds against the updated shared modules. Posting results back to the main thread, the callbacks package, the coroutine library, the config database DAOs, the request factory, the update manager and the product-list callback types have all moved or changed shape. The server calls and the service interface it implements already use the new forms. It needs to follow them with no change in behaviour. Separately, testers need to point the domain-config bootstrap request at a local server through the `server_config_url` api_config setting. Without that setting, the current fixed endpoint stays in use.

Today `AppConfigRepository` runs its main-thread hand-offs through `Analytics.post`: the feedback success event, the domain-config `ErrorReport` and the domain-config success event all go that way. Its background work uses `coroutines.Dispatchers` and `coroutines.builders.launch` on `AppUpdateManager.instance`. When the channel changes, it clears `configDao()` and `resourceDao()` from `ConfigDatabase.getInstance()`. It builds feedback parameters with `RequestSigner.createParams`/`signParams`, and it runs image uploads through `RequestExecutor.execute`. `ServerApi` and `ServerManager` now post through `MainThread.post`, import from `callbacks` and log with `DbLogger.logMessage`. `AnalyticsService` now declares `loadProductIds` and `loadProductDetails` with non-null lists. So this object no longer matches its interface or its neighbours, and it has to move with them.

Most of the work is mechanical, following the shapes the other code now uses. `Analytics.post` becomes `MainThread.post`, the same event objects still go to the same callbacks, and `DbLogger.log` becomes `logMessage` with the same message text. `AppUpdateManager` is addressed directly instead of through `.instance`, and the update interval comes from `getUpdateIntervalMillis()`. `init` still passes the configured interval, and `loadCoinInfo` still passes 0, as its comment says. The channel reset clears `getRemoteConfigDao()` and `getFlagDao()` from `ConfigDatabase.instance`. I still need to confirm these are the same two tables as before. It still writes `current_app_version` and zeroes `last_update_time`.

For the product loaders, the old code handed the updater object itself to `launch` as the block, with a trailing null argument. With kotlinx.coroutines I launch on `Dispatchers.IO` with a lambda that calls `SupportHostUpdater(callback).run(this)` and `ProductConfigUpdater(callback).doWork()`. This assumes `AppUpdateManager` is now a `CoroutineScope`, which probably holds but is worth checking. The callback signatures lose their nullable lists to match `AnalyticsService`. So the updaters must hand back empty lists rather than null on failure, and that needs a look in those classes.

On the feedback path, the parameters come from `FeedbackParamsBuilder` and are signed with `RequestSigner.sign`, as `ServerManager` already does for login. The upload task is taken from `RequestFactory` directly. Its success handler is set with `setOnSuccess(...)`, replacing the property assignment, and the task is started with `setParams(uploadParams).enqueue()` instead of going through `RequestExecutor`. The split stays the same: with no images the signed body is posted as is, and with images it goes as a `signed_body` form field with `sign_version` "1" next to the files. I could keep a separate executor call, but `enqueue` matches how the other request code is moving, so I use it.

For the bootstrap URL, I read `server_config_url` from `ApiConfig.instance.getString`, with the existing endpoint as the default. I add `orEmpty()` because the getter may return null. I prefer a stored setting to a build-time switch because a tester can change it without a rebuild. I also add a comment noting that it can point at a local server. If the setting is stored as an empty string, the request goes to an empty URL. I should check how `getString` handles that before relying on the default. The signed body now comes from `DebugFlagBuilder`. The response handling stays as it is, and so does the early return when no `api_domain` is known.

Tests should cover these points. `refreshDomainConfig` uses the default endpoint when the setting is absent and the configured one when it is present. Feedback with and without images reaches `SuccessEvent` through `MainThread`. A channel change clears both DAOs and resets `last_update_time` to 0. `loadCoinInfo` still checks with a zero interval.